The loan ledger's running balance is wrong once booked interest is received. Interest previously posted as receivable raises the balance, but receiving it never lowers it, so every later row is overstated and stops matching the principal outstanding. Receipts of booked interest should reduce the balance.

In the interest-received branch, when `check` is true the interest was already booked as receivable. The code keeps `totalInterest` unchanged and takes the credit off `bookedAmount`, but it leaves `dbAmount` alone. `dbAmount` is probably what feeds the running balance column. The receivable entry adds to that balance, so the receipt never takes it back out. In the test ledger, row 4 stays at 12120 after 120 of interest is received, and the error carries into every later row. I'll subtract `ll4.getCredit()` from `dbAmount` in the `check` branch. That is the natural counterpart to the booked entry adding to it. The unbooked branch stays as it is, because that interest never entered the balance. I also need to check where else `dbAmount` is updated, so the amount isn't subtracted twice.

The test should pin down the whole sequence of balances: 12000 after the first interest receipt, then 11000, 11120, 11000, and finally 10620. The final balance should equal `getTotalPrinciple`. Total debit (12740) and total credit (1620) should stay the same.